When the app is pointed at a different content server, as already possible for API calls through the `bonappetit.api.host` setting, pictures still come from the fixed default address. Against a stub or staging server, recipe step pictures and the bundled categories' tile pictures fail to load, and the loader's placeholder shows instead. Images should come from the same configured server as the rest of the content, so a portrait step shows its real picture in the frame window and every category tile gets the server's picture.

Today `ImageLoader` builds the `URL` directly from the string it is handed. Those strings carry the default host "http://recipes-api.example", probably baked into bundled data and server responses. `ApiManager` already honours the `bonappetit.api.host` system property, so API calls reach the configured server while image downloads still go to the default host. There they fail, and the placeholder stays.

I could rewrite stored image URLs when data is synced or bundled, but that touches several places and leaves old rows stale. Rewriting at the single download point fixes all callers at once. I replace the default prefix with the property's value, falling back to the same default, so behaviour without the property is unchanged. URLs that do not contain that prefix pass through untouched. `replace` swaps every occurrence, but a host normally appears only once in a URL.

To pin this down, I render a portrait step page in native graphics mode, after idling enough for the download to finish. The center of the frame's window (x 30, y 94, 261x179 of the frame's 320 px width) must match the center pixel of the stub server's step_1.png. I scale by page width over 320 and offset by the `padding_top_recipe_fragment` dimension. A placeholder would fail that pixel check. I also widen the sync test so that "Выпечка и десерты", "Салаты" and "Супы" must show the server's 200-pixel-wide `BitmapDrawable` too.